When no default is stored, the IFS Calendar ID field on the parameter form comes up pre-filled with the literal text "Enter Calendar Id". Users must delete it by hand, and if they don't, that text is submitted as the calendar ID. The field should start empty and show the hint only as a greyed placeholder.

Right now, when defaultValueMap supplies no PARAMETER_CALENDAR_ID, ifsCalendarId is set to "Enter Calendar Id". That string is then formatted into the input's value attribute, so it counts as real data rather than a hint. The existing comment even admits this. An untouched form therefore posts that prompt as if it were a calendar ID. The base schedule field already falls back to an empty string, which is the behaviour the calendar field should have too.

The simplest fix is to default ifsCalendarId to "" in the same way and put the hint into an HTML placeholder attribute on the calendar input, keeping it in the template next to the label. I'll update the comment to say the field starts empty. When a stored default exists, it still fills value and the placeholder stays hidden. A test should render the form with no stored calendar ID and check two things: value is empty and placeholder reads "Enter Calendar Id". It should also check that a stored ID still appears in value.